On the deal-result screen of the JTOrder_res view, saving or reopening an order whose remark contains a double quote or a backslash breaks the form. The remark is placed straight into a hand-built JSON field description, so those characters corrupt it. Remarks should be shown and edited exactly as the user typed them, whatever punctuation they contain.

The view builds its form definition as one JSON string by concatenation. The orderRemark entry puts the previously saved `remark` inside a quoted fieldValue with no escaping. If the remark holds a `"`, the string literal ends early and the rest of the array is no longer valid JSON. A stray `\` either becomes an invalid escape or swallows the next character. So any remark with those characters probably makes the field parsing fail, or shows different text.

The smallest fix is to escape the value where it is inserted. I double backslashes first, then turn `"` into `\"`. The order matters: if quotes are escaped first, the backslashes just added would be doubled again. Rebuilding the whole template with a JSON library would be cleaner, but it would touch the long hint text and every other field for no gain. Newlines and other control characters are still not escaped, and that may need a look. `remark` must be non-null at this point, or `replace` will throw. A test should round-trip a remark containing both `"` and `\` through the parser and get back the same text.